The page layout binding reads its screen view model through accessor names that no longer match that view model's API. The names now in use include getStatusText, isActionSelected, getFocusListener, isStatusVisible, getActionText, isBadgeVisible, getRetryText, getIconColor and getDefaultTitle. As a result the binding probably no longer builds against the current view model, and the page screen cannot be bound at all.

The binding should read each field under the view model's current names. Every view (status text, action state and label, badge, retry text, icon colour, focus listener, title) must keep showing the same data, and the null-model defaults must stay as they are today.

Right now the binding's executeBindings path checks dirty-flag masks one field at a time. When screenViewModel is non-null it calls one accessor per field. Otherwise it falls back to null, false or 0. The status text, badge icon URL, action-selected state, focus listener, status and badge visibility, action label, retry text, icon colour and default title all come through accessors such as getStatusText, isActionSelected, isBadgeVisible, getIconColor and getDefaultTitle. Those names appear to have been renamed on the view model side. The neighbouring bindings are moving at the same time: the detail binding now calls getTitleText, isSelected, getColorInt and getSubtitleText on its model, and the carousel and playlist bindings are being moved to new names too. So this class is most likely failing to compile against the current accessors.

The fix is to point each call at its new name. The status text comes from getTitleText, action selection from isSelected, and the focus listener from getFocusChangeListener. Status visibility comes from isVisible, the action text from getActionLabelText, and badge visibility from isPromoVisible. The retry text comes from getSubtitleText, the icon colour from getColorInt, and the default title from getTitle. Everything else in those blocks stays as it is: the masks such as 0x10000022L, 0x10003002L and 0x800000000000L, the null-model fallbacks, and the local variable names like screenViewModelStatusText and screenViewModelRetryText.

I could instead rename the locals to match the new accessors, or add compatibility getters with the old names on the view model. Renaming the locals would ripple through every later use in the view-setting section and make the change harder to review. Adding aliases would keep two names for each field alive on the model. Changing only the call sites keeps this a pure API realignment and matches what the detail binding is doing.

The traps are in the mapping. The model now has both getTitleText and getTitle. The status text must come from getTitleText and the default title from getTitle, and mixing them up would compile fine but show the wrong string. The same goes for isVisible, which now feeds the status visibility, versus isPromoVisible, which feeds the badge visibility. Types need checking as well. getColorInt must still return an int for screenViewModelIconColor, since bindActionIcon and bindRetryIcon take that colour together with the selection state. getFocusChangeListener must return the same listener type the view setter expects. getPrimaryTopMargin, getSecondaryTopMargin, getAlternateTitle, getBadgeIconUrl and the font accessors keep their names, so I still need to confirm they exist unchanged on the model.

Beyond this class, the other bindings are moving in step, and the layout XML expressions that these bindings reflect probably need the same renames. Otherwise the next regeneration of the binding would bring the old names back. I should search the project for any remaining callers of the old accessor names on this view model.

A test should bind a screen view model with a distinct value for every field and assert each one lands in the right view. That means the status text view showing the title text and the retry text view showing the subtitle text. It also means the status and badge visibility following isVisible and isPromoVisible independently, the icon colour reaching both icon bindings, and the focus listener being attached. A second case should bind a null model and confirm the existing defaults still apply: null texts, false selection and visibility, and a zero colour.